The mail settings entity parses and serialises its S/MIME signing certificate and private key through the project's general-purpose crypto helper. The mail code should not depend on that shared helper for these conversions. The mail module should use its own mail-specific conversion helpers instead, so the general utility can change or be reorganised without affecting how mail signing material is stored and read back. Existing stored values must keep round-tripping exactly as before, and absent values must still read as null.

MailSetting handles the signing certificate and private key in several places. Validation builds an X509Certificate from myCert and a PrivateKey from the stored "signature_pkey" config entry when myCert is non-empty and the PKI feature is allowed, and throws a CertificateException if the certificate comes back null. The setters store null when given null and otherwise store the string form. The getters return null for null or empty values and otherwise parse the string. Every one of these goes through CryptoUtil's stringToCertificate, stringToPrivateKey, certificateToString and privateKeyToString.

I want to point all of these at a mail-focused helper with the same four methods. Keeping the same method names and signatures makes the swap mechanical inside this class. Only the class qualifier changes; the null and empty handling, the config keys and the exception path stay as they are. I could keep calling CryptoUtil and just wrap it, but a dedicated mail helper is probably what lets the shared utility be slimmed down or moved. The helper has to use exactly the same string encoding, probably base64, judging by the exception message. Otherwise values already saved in the config map would stop parsing. Imports in this file need updating. Other callers of CryptoUtil's certificate and key conversions still need a look to see whether they should move too.

A test should save a certificate and a key through the setters and read them back through the getters, checking they are equal. It should also check that null and empty strings give null, and that validation still throws CertificateException when the certificate string cannot be turned into a certificate.